The GET and POST request classes, blocking and async alike, are tied to the concrete DefaultHttpClient type. We want to be able to change which client the shared base classes hand out without editing every request class, while request behaviour stays exactly as it is.

Right now HttpPostClass stores the result of getHttpClient() in a DefaultHttpClient local, only to call execute(post) on it. That local and its import make the class depend on the concrete type. The same pattern is in HttpGetClass, HttpGetAsync and HttpPostAsync. The base classes' getHttpClient probably needs to be free to return a broader or different type, and these locals would then stop compiling.

I could keep a local and retype it to the HttpClient interface, but that still names a type at each call site. Calling getHttpClient().execute(post) inline needs no type name and no import, so each class is indifferent to what the base returns as long as it has execute. The Host header, the UTF-8 form entity, the ConnectTimeoutException handling and the getResponse parsing stay unchanged. The signature of getHttpClient in HttpBaseClass and HttpBaseAsync still needs a look. A test should confirm that GET and POST, both blocking and async, still set the Host header as before and parse responses the same way.